The notice list screen, and the other list screens that share its pull-to-refresh setup, talk to SmartRefreshLayout through single-letter methods (a, b, c, d) and listener types b_2 and d_2 from an unclear `layout.e` package. Nobody can tell from reading whether a call finishes a refresh, finishes a load-more, or turns paging on or off. That makes paging bugs hard to spot, and the code probably won't build against the library's normal published API. The calls should use the library's documented names for these actions, and refresh and paging should behave exactly as they do now.

Today SystemFragment wires two lambdas through the same overloaded `refreshLayout.a(...)`. Only the cast tells them apart: d_2 is the refresh handler, which sets isRefreshing, resets pageIndex to 1 and calls loadPage. b_2 is the load-more handler, which clears isRefreshing and loads the next page. After a page arrives, `d(boolean)` toggles load-more: off when a refreshed first page is short or a later page has fewer than pageSize items, on when more pages remain. `c()` ends a refresh and `b()` ends a load-more. On failure the isRefreshing flag picks between them. The bare `a()` at the end of setup starts the first refresh automatically.

The fix is a one-to-one rename onto the library's public API, not a restructuring. d_2 becomes OnRefreshListener and b_2 becomes OnLoadMoreListener, both from the `listener` package. `a(listener)` becomes setOnRefreshListener or setOnLoadMoreListener, `d` becomes setEnableLoadMore, `c` becomes finishRefresh, `b` becomes finishLoadMore, and the no-argument `a()` becomes autoRefresh. The overloaded `a` is the trap. In other screens `a(view)` means setRefreshContent, and in GroupMemberActivity `layout.b(1500)` inside the refresh handler maps to finishRefresh(1500). So each `a` and `b` has to be resolved from its arguments and context, not by a blanket replace. I'll keep the explicit lambda casts. They're redundant with distinct setter names but harmless, and they keep the edit minimal.

The same mapping has to be applied wherever these calls appear: RecyclerViewLoadMoreFragment, RecyclerViewBaseActivity, GroupMemberActivity, and any other screens still importing the `layout.e` types. Leaving one behind would keep the odd dependency alive. In GroupMemberActivity only the b_2 import needs swapping, since it already uses OnRefreshListener.

A test should pin down that behaviour is unchanged. A refresh resets pageIndex to 1. A short page disables load-more, and a full one advances pageIndex and keeps it enabled. The finishing call matches the action in progress, including on failure, where the isRefreshing flag must still choose finishRefresh over finishLoadMore. The screen should also still refresh once on open.